In the playlist auto-update worker routine, the local variable holding the worker's start timestamp is named in SCREAMING_CASE, as if it were a constant. It is a plain local value. The name breaks Kotlin naming conventions and probably trips lint or style checks. Rename it to ordinary camelCase. Behaviour must stay the same: the logged start time and the reported success duration keep their current values.

In autoUpdatePlaylist, START_TIME is set from System.currentTimeMillis() at the top of the function. The comment says this happens before the low-end delay, so the measured time includes those 8 s. The variable is read in two places: the START log line, which prints workerStart, and the duration calculation just before the SUCCESS log. Kotlin reserves uppercase-with-underscores names for const vals and top-level or object constants. A per-call local named this way looks like a constant and draws style warnings.

The fix is a pure rename to startTime at the declaration and at both uses. I won't move the capture point, because the comment explicitly documents that the duration includes the delay. I also won't turn the value into a real constant, since it has to be taken fresh on every run. The exact log text stays as it is, so anyone grepping support logs for workerStart or duration sees no difference. I still need to check that no other reference to START_TIME exists elsewhere in the function. No new test is needed beyond confirming the build compiles, though an existing test on the success duration would still apply.